Opening a document that is already being edited sometimes opens a second editor dialog for it, because each request gets a fresh editor and the "already open" check only knows about that editor's own dialogs. A second request made while the first one is still loading slips through too. Separately, asking all editors to stop can hang the application instead of closing the open dialogs. Wanted: a document is edited in at most one dialog across all requests, including ones still loading, and stopping all editors returns promptly after starting to save and close every open dialog, topmost first.

Right now editStack is an instance field of DocumentEditor. Since the factory builds a new editor for each request, every instance starts with an empty stack, so the loop over editStack that silently ignores an already-open document never sees the dialogs opened by other instances. There is also a window between starting a StartEditWorker and its dialog being pushed: while the model loads in the background, nothing records that this document is on its way, so a second request starts a second worker. I make the stack static and add a static list of pending workers. A request is ignored if any dialog reports isEditing for the document or if any pending worker's support holds an equal document. The worker goes into the list before execute and leaves it at the very start of done(), before get(), so a failed load still clears it. done() runs on the event thread, where the dialog is presumably pushed later in the same method, so an event-thread request probably cannot fall into a gap. Whether every caller of these shared collections is on the event thread still needs a look.

stopAll loops while the stack is non-empty, peeking the top and calling saveAndClose(true). But the pop happens in the windowClosed listener, which fires later on the event thread, so the stack never shrinks during the loop and it spins forever. Rather than wait on the stack, I copy it, reverse the copy so the topmost dialog comes first, and call saveAndClose on each. The dialogs then leave the stack through their own listeners. I update the doc comment to say that closing finishes later.

Tests should check that two editors asked for the same document produce one dialog, that a request during a pending load is ignored, and that stopAll returns and eventually empties the stack.